The price range effect that resyncs the lower bound parses the typed min and max prices through an unclear helper, `p_2.e`. Nobody reading the code can tell what that call does. The parsing should use the standard Kotlin text utilities so the intent is obvious. Behaviour must stay the same, including the 1.0 and 300000 fallback defaults.

In `RangePriceEndEffect`, the suspend body reads `minPrice` and `maxPrice` and passes each through `p_2.e`. Each result is a nullable Float. When a result is non-null it replaces the default, which is 1.0 for the min and 300000 for the max. The null-check-then-default shape matches exactly what `StringsKt.toFloatOrNull` returns, so I'll call that directly and import `kotlin.text.StringsKt`. With no other use of `tp.p_2` in this file, that import can go.

I'm keeping the two explicit null checks and the defaults exactly as they are, so the fallback behaviour doesn't change. I'm not folding them into a single expression.

The same replacement belongs everywhere these helpers appear: `RangePriceStartEffect`, the percent coroutine, and the other `tp` calls that are equals, replace, contains, trim and toIntOrNull equivalents. That keeps the codebase consistent.

A test should cover three cases: a valid number like "500" is used, an empty or non-numeric string falls back to 1.0 or 300000, and an input such as "12.5" parses to a fractional value.